The Size class has two names for the same values: width/height and first/second. Callers mix them, so sprite and layer code reads like a generic pair and hides which axis is meant. Size should expose only width and height, and every caller, including the leopard actor's head and ear tween setup, should read size in those terms.

Right now Size stores each dimension twice: width and height, plus first and second copied from the same constructor arguments. In LeopardActor.initPositionTweens, the head pivot comes from getSprite("head").getSize().first / 128.0f and .second / 3.54f. The ear offsets are built the same way, from the ear sprites' first and second divided by fixed factors. Since first is always width and second is always height, these read poorly but mean the same thing. Dropping the aliases is a pure rename here. The divisors and the tween goals stay as they are, so the pivot and ear offsets should come out unchanged.

Once first and second are gone from Size, every reader has to switch over or it will not compile. That includes ButterflyLayer's rotations and DirectButtonSprite's scale, hit bounds and vertices. Other uses anywhere else in the project still need a look. I prefer removing the fields over marking them deprecated, because keeping both names is what lets the confusion continue. No new behaviour needs testing. A clean build is the main check, and a quick look that the leopard's head and ears still pivot as before would confirm the rename.